The Javadoc comments on our Robolectric journey tests open with labels such as "J8:", "J9:", "J23:", "J24:" and "J33:". These are codes that nothing in the code explains or keeps up to date, so they confuse readers and drift out of step with the tests. Each comment should say plainly what the test exercises, with no label in front. This keeps the test documentation self-explanatory across the suite.

In DiscoverGuideJobsTest, four test Javadocs start with a code: "J8:" appears twice, on browseDestinationsAndFilterGuides and guideListPagesByTwenty. "J33:" is on learnHowToUse and "J9:" is on openGuideFromQrCode. RecommendJobsTest and StoryJobsTest do the same with "J23:" and "J24:". Nothing next to these tests defines what the codes mean. The sentence after each label already describes the behaviour on its own, so the label adds no information and only creates something that can go stale. I could move the codes into a mapping elsewhere, but the descriptions read fine without them, so I will simply drop them.

The edit is purely about wording. I remove the prefix and capitalise the first word that follows, so "the camera scanner" becomes "The camera scanner" and "an area's guide list" becomes "An area's guide list". I keep the rest of each sentence exactly as it is. No test logic, annotation or assertion changes, so there is nothing new to test. The existing tests just need to compile and pass as before. Other test files in the suite probably carry the same "J" prefixes, and I should search the whole test tree for them so the convention goes away everywhere and not only in the files I happen to open.